Across the alert tool, simple string building is wrapped in layers of redundant String.valueOf calls, for example String.valueOf(".") or String.valueOf(String.valueOf(log)). In the database code this affects the DROP TRIGGER statement, the "schema.table" query parameter and the text appended to the alert log. The code is hard to read and invites copy-paste errors. I want these expressions to read plainly while producing exactly the same strings, SQL text and log output as today.

In AlertDatabase, the DROP TRIGGER statement concatenates the trimmed TRIGGER_SCHEMA, a "." and the trimmed TRIGGER_NAME. Each piece is wrapped in String.valueOf. The wrapping does nothing: the trimmed values are already Strings, and a null column would throw on trim() before valueOf ever sees it. String.valueOf(".") returns the same literal. The parameter for VAR_DISPLAY_TABLE and VAR_JOIN_TABLE wraps "." the same way. The log writer calls String.valueOf twice on log, and the second call only turns a String into itself.

I remove only the wrappers that cannot change a result. I keep String.valueOf(schema) and String.valueOf(table), because if either value is null it becomes the text "null" instead of throwing. I keep one String.valueOf(log) for the same reason. Switching these to + concatenation would also turn null into "null", but I prefer to leave them alone than to reason about every caller. The same cleanup is under way in AlertMessageFormat's placeholder search and in AlertController's connString keys, so the style stays consistent across files.

Behaviour should be byte-for-byte identical. A test should check three things. First, a trigger with padded schema and name still produces "DROP TRIGGER SCHEMA.NAME". Second, both bound parameters equal schema + "." + table, and a null schema still gives "null.table". Third, the text appended to the log is the log value followed by "\n", and a null log still writes "null".